The restart lambda that re-invokes composable targets has fallen out of step with the functions it calls. Several branches pass a plain composer where the targets now expect a different composer type. The animated container and lifecycle-binding branches cast their captures to types those targets no longer accept. The retry-button branch calls its target by a name that no longer matches. As a result, restarting these composables is probably broken or does not build. Restarts must call each target with matching arguments again, so recomposition redraws the same content from the captured values.

ComposeLambda implements Function2 and switches on a kind. Each branch casts its captures (capture1, capture2, capture3) to concrete types and casts the incoming composer object to Composer. It unboxes changedObj, then calls one target, usually passing `app.callbacks.ScreenNavigator.updateFlags(changed | 1)` as the last argument. A few branches use a different order. Kind 18 passes flags and composer first and the three captures after. Kind 21 derives flags from the constant 1 and forwards `changed` just before the composer. The default branch handles every kind outside the listed cases, including negative ones.

The problem is that these call sites no longer line up with their targets. `AnimatedContainer`, the retry button on `SqlStatement`, `TicketsScreen`, `TicketsContent` and `LifecycleBinding` now probably take an `app.callbacks.H_2` as their composer parameter rather than `Composer`. Branch 11's captures need to be `c0.o_2`, `x0.d_2` and `r0.d_2` in place of `CanvasStyle`, `article.Placement` and `composables.ComposableContent`. The default branch must treat capture3 as an `androidx.lifecycle.LifecycleOwner` and capture1 as a `u2.d_2`, not `z_2` and `bundles.StateBundle`. The retry target on `SqlStatement` is now `animatedNameButton`, not `ActionButton`. The meaning of names like `o_2` or `d_2` is unclear to me, but they are the types the targets declare, so the casts have to match them exactly.

I plan to keep the local `Composer composer` variable in every branch and cast it to `H_2` only at the call sites whose targets need it. The switch suggests another route: retype the local as `H_2` across the board. That would touch branches whose targets still probably accept `Composer`, and it would widen the cast failure to every kind. A per-call cast keeps each branch's change local to the target that actually moved. Argument order stays as it is: kind 18 keeps flags and composer ahead of title, onRetry and viewModel, and kind 21 keeps `changed` before the composer.

On edge cases, the new casts assume the runtime composer really is an `H_2`. If a caller supplies some other Composer, the failure now shows up as a ClassCastException at the call rather than a type error earlier. That matches how the captures are already handled. The default branch still absorbs stray kinds, so a bad kind fails on the first capture cast, which is now the LifecycleOwner cast. The `changedObj` handling stays as it is in each branch; some call `getClass()` and the default calls `intValue()`.

Once branch 11 stops using `CanvasStyle`, its import goes; I should still check that nothing else in this class refers to it. Elsewhere, a new `blocks` file provides `BlockView` and `StatefulContainer` with explicit composer and changed parameters, probably as targets for other kinds. I still need to look at whether the remaining branches' targets changed their composer parameter too.

A test should pin down that a restart actually recomposes the target with its captured values. The plan is to build an `H_2`, construct a ComposeLambda with the captures "Order 1042" and "In progress", and invoke it inside `composer.compose`. The test then asserts that `composer.shown` equals exactly those two strings in that order. That checks both that the `H_2` cast succeeds at runtime and that the captures reach the target in the right positions.